Many simple screens, such as the friend note-name editor, trade records, company rules, team search and the photo picker, make no server requests. Each one still repeats the same empty server-callback and menu-key handlers, plus its own click handler so the title-bar back button closes the page. This copy-paste is noisy and easy to get wrong. These screens should share that no-op behaviour so each one keeps only its real logic. Nothing a user sees should change.

Right now this note-name editor extends BaseActivity and has to implement its abstract hooks. Apart from onKeyBack, each is an empty stub: callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed do nothing, and onKeyMenu returns false. The screen never sends a request, so those callbacks never do anything, and NetRequest and BaseResult are imported only for the stubs. Its back button also gets an anonymous listener that calls finish(). The other no-request screens repeat the same pattern. I plan to add one abstract intermediate base that supplies the empty callbacks, onKeyMenu returning false, and a helper that makes a view finish the page when clicked. I won't put these defaults into BaseActivity itself, because then screens that do handle server results would no longer be forced to implement those callbacks.

The intermediate base's onKeyBack calls finish() and returns true, which is what ImageSelActivity already does, so that screen can drop its override. This editor, like TradeListActivity, CompanySystemActivity and SearchGroupActivity, returns false from onKeyBack, so I keep that override here to leave hardware-back behaviour exactly as it is. The save listener stays untouched, and the unused imports go. A check should confirm that the title-bar back button still closes the page, that save still returns note_nickname (including an empty value), and that the hardware back key behaves as before.